Image loads in our activities still go through the old `getRequestManager()` accessor. The base activities now expose a typed `getGlideRequests()`, and all Glide calls should use it, so that every screen loads images through the same request object and keeps following its activity's lifecycle.

In `renderCarDetail`, the avatar is passed to `GlideUtil.loadRoundImage` with `getRequestManager()` and a radius of 4. The same accessor shows up in many activities, in `loadRoundImage`, `loadRoundedImage`, `loadAvatar`, `loadImage`, `genBitmap` and `loadCornerPic` calls and in `CarCompareComponentAdapter.setRequestManager`. The change is a call-site rename to `getGlideRequests()`. The radius and every other argument stay as they are.

I am not touching `GlideUtil.getInstance().loadImage(this, ...)` for the grade icon, because it takes the activity and not a request object. I still need to check two things: that the `GlideUtil` overloads and `setRequestManager` accept whatever type `getGlideRequests()` returns, and that no call site elsewhere is left on the old accessor. A compile of the whole project covers both. A quick manual run should confirm that avatars still show with their corners rounded.